When the SDK initializer finds that WRITE_EXTERNAL_STORAGE has not been granted, it asks for it through a phone-permission checker. The request should instead use the checker meant for storage, so that the prompt and its handling match the permission actually being requested.

In SdkInitializer, the code checks AppUtils.hasPermissions for WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls PermissionManager.getInstance().request with the context cast to Activity, a new PhonePermissionChecker, and a PermissionCallback. The checker therefore does not match the permission being checked. Depending on what PhonePermissionChecker verifies or explains, the user probably sees a rationale about phone access, or the grant is judged against the wrong permission. I am switching to the storage checker nested in SobotMainActivity, StoragePermissionChecker, which means importing com.telsaria.jtrw.sobot.SobotMainActivity. I prefer reusing that nested checker over writing another one here, because it keeps one definition of the storage check.

No other file changes along with this, so I still need to confirm that StoragePermissionChecker is public and static, so it can be built without an enclosing instance. If nothing else uses PhonePermissionChecker, it may become unused. The (Activity) cast stays as it is. A test should show that a missing storage grant triggers a request with the storage checker, and that onGranted still fires.